In the profile article list, scrolling can show the wrong images. When a post with an empty cover URL hides the cover, a later post shown in that recycled row keeps the cover hidden. A post whose author has no image can also show another author's avatar left over from an earlier row. Each row should show its own cover, and the default avatar when the author has no image.

In onBindViewHolder of ProfileArticleAdapter, an empty cover URL sets holder.imgProject to GONE, but the non-empty branch never sets it back to VISIBLE. Since RecyclerView reuses holders, once a holder has bound a post without a cover, every later post bound to it stays coverless. The avatar has a similar gap. When getUser().getImage() is empty the code does nothing, so imgPostCreator keeps the bitmap from the holder's last bind. A Picasso load still in flight for that old post may also land afterwards and overwrite it.

The fix is to make each branch set the full state. The cover branch sets VISIBLE before loading. The avatar gets an else branch that cancels any pending Picasso request on imgPostCreator and then sets ic_profile_80 directly. The cancel is needed, or a late callback could replace the default. I'm keeping the existing isEmpty checks rather than loading an empty URL through Picasso. A test should bind a holder first with an empty cover and empty avatar, then with real URLs, and the reverse, checking visibility and the avatar drawable each time.